In the bank-card settings presenter, the parameters of the unbind call have names that don't match what callers pass or what the contract means. The second argument is the card account, not the token. Names should consistently say bank id, bank account and token, so nobody passes the wrong String.

Right now callDropBankCard in ProfileSettingBankCardPresenter takes (bankId, token, code), while the contract declares (item, bankNum, uids). So the value this method calls "token" is really the card number, and "code" is really the user identifier. The method forwards them in that same order to DropBankApi, which makes the request read as if the token goes where the account belongs. Because both trailing values are Strings, a misleading name like this is exactly how a positional mix-up gets written and still compiles.

I'll rename the parameters to bankId, bankAccount and token, and pass them to DropBankApi in that order. The positions the values occupy stay the same, so only the naming changes, not what is sent. I'm doing the same rename in the contract and in the sibling presenters that use tag, uids or phone for what is really the token. I still need to check that DropBankApi's constructor expects the account before the token, and that the activity calls the method in contract order. A test should confirm that the account and token reach the request in their intended slots.